QQWebFragment still overrides lifecycle, menu, state-saving and refresh callbacks under short, unclear names such as a, d, i, z, A, e and c. It implements the pull-to-refresh listener by an unclear nested type. Other fragments and the pull-to-refresh library now use readable names, so these overrides no longer line up with anything and the fragment stops compiling. I want the QQ verifier screen to build again and to behave as before: pull to refresh, the options menu, saved type, page analytics, detaching the shared WebView, and the exit dialog on back.

Right now QQWebFragment extends BaseFragment and implements QqWebVerifier.VerifyListener and uk.co.senab.actionbarpulltorefresh.library.a.b_2. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), i(), a(Menu, MenuInflater), e(Bundle), z(), A() and the refresh callback c(View). When the delayed runnable fires and Y_() is true, it resets the layout with refreshLayout.a(). The bodies are fine: they inflate qq_web_fragment, read the email from the host, detach the WebView, inflate menu_qq_web, put "type" into the bundle and report QQWeb to AnalyticsTracker. The trouble is only the names. The fragment base and the pull-to-refresh library now expose onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume, onPause, OnRefreshListener.onRefreshStarted and PullToRefreshLayout.setRefreshComplete. Every @Override here points at something that no longer exists.

So I rename each override to its lifecycle counterpart by matching signature and position. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, d becomes onActivityCreated, e(Bundle outState) becomes onSaveInstanceState, z and A become onResume and onPause, and the menu a becomes onCreateOptionsMenu. The one I have to think about is i(). Its comment says the shared WebView must come off its parent so it can be attached somewhere else, and that belongs with view teardown, so it maps to onDestroyView. In ClearAttachmentFragment, i() becomes onDestroy because it cancels tasks there. I will check the order in this file too: removeWebView stays ahead of the super call.

For refresh, the class implements OnRefreshListener and c(View) becomes onRefreshStarted. I also import ActionBarPullToRefresh and Options with it, as the sibling OAuthWebFragment and QQLoginHelpFragment do, and I drop the old import of library.f. The ao() and ap() stubs no longer override anything on the new interface. I could delete them, but something else might still call them, so I keep them as plain methods and only remove @Override. I am not switching Y_() to isAdded() in this file the way the siblings do. I leave it and e(true) alone for now, and that still needs a look once the base class names settle.

Two other calls move with the API. Back handling in BaseFragment is now named handleBackPressed, so my override takes that name and still always returns true after showExitDialog. On the dialog builder, the hook for the cancel listener is now named onItemChanged instead of setCancelListener. That name is odd for cancellation, so I need to confirm it really wires the listener to dialog cancel. Otherwise, pressing outside the dialog with setCancelOnTouchOutside(true) would stop reaching the same listener as the buttons.

The other fragments in the same sweep, like ClearAttachmentFragment, OAuthWebFragment, QQLoginHelpFragment and MultipleReaderFragment, get the same kind of renaming. This file just has to agree with the BaseFragment and library signatures they compile against.

For tests, a fragment lifecycle test should check a few things. The "type" value must survive a save and restore. onDestroyView must leave the WebView without a parent. onResume and onPause must hit AnalyticsTracker with "QQWeb". A refresh must restart the login, disable the layout, and after REFRESH_DELAY_MS call setRefreshComplete and enable it again, but only while the fragment is attached. Back must show the exit dialog and report the event as handled.